The email bind dialog does not build: it still calls the old builder methods `width(...)` and `setOnClick(...)`, and the shared dialog builder no longer offers them. The dialog needs to compile against the builder's current API and keep the same layout width and click handlers. Separately, the back arrow should only appear after the first step, never on the first screen.

Right now `EmailBindDialog` builds its dialog by calling `.width(320)` on `BaseDialog.Builder`, setting the `NullAnimationDialog` style, and wiring `iv_back`, `tv_next`, `tv_send` and `iv_back_first` through `setOnClick`. The builder now exposes `setWidth` and `addClickListener`. `EmailAddDialog`, `EmailLoginAction`, `ExitDialog`, `PlatformUnbinder` and `ForgetPwdDialog` are all moving to those names, so this class has to move too or the project won't compile. I'll rename the calls one-to-one and leave the order, ids, handlers, the width of 320 and the style assignment alone. I won't add a compatibility shim on the builder, since every caller is being migrated.

While I'm in the step-toggling method, I'll fix the back button. That method already returns early if `backButton` is null and switches `titleText` on `isFirstStep`, but it never touches `backButton` itself. So the `iv_back` arrow stays in whatever state the layout gives it. I'll hide it on the first step and show it on later steps, the opposite of the title. Closing on the first step still goes through `iv_back_first`. A test should step forward and back and check that the arrow and the title swap visibility each time.